The feedback card binding does not compile against androidx data binding. Its imports point at packages the project does not use for the click callbacks and binding adapters. It calls an unclear static `l` and overrides an `m` method that matches nothing in `ViewDataBinding`. It also never takes its view model through the generic variable path. It should build and bind like the other item bindings.

Right now the class imports `ClickHandler`, `ClickListener` and `BindingAdapters` from `app.click` and `app.databinding`. The sibling bindings I'm fixing at the same time use `app.databinding.callback` and `app.adapters` instead, so I'll move to those. The constructor gathers its views through `ViewDataBinding.l(view, 4, null, null)`. That needs to become the real `mapBindings(null, view, 4, null, null)`, which takes the component first and keeps the same view count.

The override `m(int, int, Object)` clearly means the field-change callback, but its name and parameter order don't match `ViewDataBinding`. I'll rename it to `onFieldChange(localFieldId, object, fieldId)` and leave the switch body alone. The base class also expects `setVariable`, so I'll add one that casts to `ScreenAliveViewModel`, sends it to the view model setter, and returns true only for that id. Other ids return false.

I'm using the id 24 for this card. The other bindings use different numbers for their view model, so 24 still needs a look against the generated variable ids. A test should set the view model through `setVariable`, confirm it returns true and the card rebinds, and confirm an unknown id returns false.